The preference writer lambdas, including the generic string-key writer, are still tied to the in-house core.Unit and preferences.MutablePrefs types. They should run directly on Kotlin's Unit and the AndroidX DataStore MutablePreferences, so that the DataStore edit blocks hand them real preference objects and the old wrappers can go.

StringKeyWriter is a suspend lambda that captures a key name and a value. Its invoke casts the first argument to MutablePrefs, creates a bound instance and runs invokeSuspend with core.Unit. invokeSuspend calls throwOnFailure on the result and then sets PreferenceKeys.stringKey(key) to value on the captured prefs. Because the writers are typed against our own MutablePrefs and core.Unit, probably any edit block that passes a DataStore MutablePreferences fails at the cast. I don't want an adapter that wraps the DataStore object in MutablePrefs. That would keep two types alive. Switching the imports to kotlin.Unit and androidx.datastore.preferences.core.MutablePreferences is cleaner, and the logic stays as it is.

MutablePreferences.set takes a typed key, so value has to be a String. In the FCM writer I have to add an explicit cast. Here I only expect the import to matter, but I still need to check the field's declared type. The remover classes in the same sweep switch from reaching into map or preferencesMap to contains, and they use Preferences.Key. I also need to check whether PreferenceKeys.stringKey returns a DataStore Preferences.Key. A test should run StringKeyWriter against a real MutablePreferences and check that the key holds the value afterward, that an existing entry is overwritten, and that the return value is kotlin.Unit.INSTANCE.